Several class names no longer describe what they hold. The dialog-entry type is really a message shown to the player, and the "ship design" type really represents a member of a fleet. Story mission code should use names that say what these objects are, so the scripts read plainly.

This story mission trigger switches off its mission, then builds an array of dialog entries, one per string in itemNames. Each entry gets its text, kind 1 and a speaker sprite and uvs. It then grants the player a destroyer, taking typeIndex from ShipCatalog.destroyerShip2 and picking a random variant. The code itself works. The trouble is that DialogLine and ShipDesign are misleading names: the first is a message object, and the second is an actual fleet entry that the save code stores in saveState.units and pending and that arrangeFleet accepts. I am renaming the types to DialogMessage and FleetMember everywhere rather than adding wrapper types, so that only one name is in use.

I am leaving the local variable names (dialogLine, shipDesign, arrdialogLine) alone to keep the edit small. Fields such as text, kind, uvs and typeIndex stay as they are, so behaviour does not change. All other users, including the save routine, AttackWaveEvent and the other mission triggers, have to move in the same step or the build breaks. A successful compile is the main check. A test should confirm that this trigger still produces one dialog message per item name and adds a ship of destroyerShip2's type.